In the other-user detail test where the avatar in the leave-message card is tapped more than once, every lookup of the card waits again for the guest's nickname to appear. The detail's fetches rebuild the cards, so the card has to be found fresh for each tap. The nickname wait should happen once, after which each tap only re-finds the card showing the comment. That keeps the test faster and less fragile.

Right now leaveMessageCard asserts shows(a, nickname, 20000) and then scrolls the detail's recycler_view until it finds the leave-message card, which must also show the comment if one is given. In the avatar-tap test, avatar() is a local function that calls leaveMessageCard(a, "有留言的嘉宾", "她很善良") on every tap. Each detail fetch rebuilds the cards, so the re-lookup itself is correct. But the nickname check runs again on every tap, with up to 20 seconds each time. That check only matters the first time, to confirm the detail has loaded. Repeating it slows the test and makes it more fragile.

I'll move the scrolling search into a separate helper, shownCard(a, comment), which scrolls until the card appears and optionally checks for the comment. leaveMessageCard keeps its nickname assertion but loses the comment parameter and returns shownCard(a). The avatar test then asserts the nickname once, right after opening the Detail, and avatar() calls shownCard(a, "她很善良") directly. Requiring the comment is still necessary because a rebuilt card may not show it yet, and the comment check inside shownCard's until loop covers that. I still need to confirm that no other caller of leaveMessageCard passes a comment. If one does, it has to switch to the new pattern. The test should still show that each tap re-finds a live card, the dialog "您当前桃花不足" appears, and cancelling works.